The report screen classes tell listeners that a variable changed by passing a raw number to notifyDependents$, for example 0 for panelW, 1 for panelH, and 60 to 82 for the overridden layout, size and heading values. Those numbers are typed by hand and have to stay in step with the real variable numbering. If the numbering shifts, or someone edits it wrongly, listeners get told about the wrong variable and bound UI values go stale without any error. Each notification should always name the variable that actually changed, in ReportSalesCard and in the sibling report classes.

Every invalidate$ method in ReportSalesCard ends the same way. It updates the VFLG$ state bits for the variable, clears bits from the phase with ~0x22, which is -35 or ~34 in some of the methods, and then calls notifyDependents$ with a hard-coded int. After that it invalidates whatever is bound to the variable. The int is the only thing that tells a listener which variable fired. Today it is a literal: 0 for panelW, 4 for C1LX, 18 for fxCalendar, 40 for label, 60 and up for the ReportSalesCard$$...$ol$N overrides, up to 82 for heading$ol$27.

The problem is that these literals duplicate numbering that belongs with the class's variable layout, and nothing checks them. The class already has per-variable offset fields named VOFF$<name>, which is probably where that numbering lives, and dependents are most likely registered against those offsets. The literals are correct only as long as the inherited numbering starts where they assume it does. That probably depends on how many variables FXBase and any superclass contribute. If that count changes, or a variable is added or reordered, every literal after that point goes out of step. The code comment next to panelW in one of the sibling classes makes the same point: the index identifies the variable to listeners and must match the numbering used by the other variables.

The fix is to pass the matching VOFF$ field in each call, so the numbering is stated once and the notification comes from it. I considered renumbering the literals or adding a comment table. Either one keeps the same fragility. An offset computed at run time also handles an inherited base that is not zero, and a fixed number cannot. I have to confirm that every name I use is declared and set before any invalidate can run. That covers the plain variables, C1LX, panelAlertLX, fxCalendar and label, and all the ReportSalesCard$$...$ol$N overrides. Otherwise a call would send 0 or fail to compile.

There are some edge cases. The numbers have gaps: 2, 16, 17 and the ranges between 18, 40 and 60 do not appear here. That is fine, since I only replace what each method already sends, one for one. The file mixes code styles, with or without this., phase$ or phase, & -8 or & ~7. I keep each method's logic exactly as it is and change only the first argument. In the ol$ overrides that skip early when the source flag says the value is already valid, the early return has to stay ahead of the notify call. The pairing also needs care. Each method must send its own offset, for example layoutX$ol$22 and not $ol$23, so I check every call against its method name and not against nearby code.

The sibling classes use the same pattern and need the same change: ReportStockList, ReportSlowMovingDrugs, ReportStockActivityold, and probably other report screens that share this template. I still need to check whether anything outside these classes calls notifyDependents$ or compares against these literal indices, since such code would also depend on the old numbers.

A test should register a dependent on a few variables of a ReportSalesCard through their VOFF$ offsets: panelW, a middle one like fxCalendar, and an override like heading$ol$27. It should then invalidate each source and check that the listener gets exactly that offset and no other. A subclass case would be useful too, where the inherited base is not zero. That is the case where the old literals would have sent the wrong index.